The test suites duplicate the logic that idles the main looper and then reads the nav host's primary navigation fragment to find which page an activity is showing. Settings and app-page tests each keep their own copy. We want a single shared way to do it, so the copies cannot drift apart.

The settings test defines `SettingActivity.page()` privately. It idles the Robolectric main looper, casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, and returns the child fragment manager's `primaryNavigationFragment` cast to `PreferenceFragmentCompat`. `AppPageTest` does the same for `CategoryActivity` and returns a plain `Fragment`. One small difference is that its version asserts non-null with `!!` and the settings version does not. I'm lifting this into a shared test helper, an extension on `FragmentActivity` that returns `Fragment`. That covers both activities without tying the helper to either one.

After that, the settings `page()` shrinks to a cast of `currentPage()`. The `NavHostFragment` import goes away. `Looper` and `shadowOf` probably stay, because other code in the file still needs them. If the primary fragment is missing, the test still fails with a null-pointer error, now from `!!` rather than from the cast, which is fine. Every existing settings test should still find the same page.